In the subscription selection list, a row does not refresh when an item changes in a field other than its asset code, business unit or image URL. The list shows stale data until the row is rebound for some other reason. Any change to a subscription item's data should redraw its row.

In the diff callback, areContentsTheSame treats two SelectableSubscription items as equal when only assetCode, businessUnit and imageUrl match. DiffUtil consults this only after areItemsTheSame has said the rows are the same item. So a change to any other property of the subscription never triggers a rebind, and the row keeps showing old values. A selection or checked flag is probably the kind of field that gets lost this way. Footer already compares with ==, so the fix is to compare subscriptions the same way: oldItem == newItem. That covers every field now and any field added later, and nobody has to keep a hand-maintained list in sync.

This depends on SelectableSubscription having structural equality, most likely as a data class, and that still needs a check. If it uses reference equality, every resubmitted list would redraw every row. Fields that live outside the primary constructor would also still be ignored. The comment above the branch should change to say a row is redrawn when any of its fields differs. A test should build two subscriptions that differ only in a field outside the old three and assert that areContentsTheSame returns false. It should also assert true for identical copies. The mixed-type branch still returns true.